The result-detail screen and several sibling activities do not build. They call storage-permission helper methods and a download-builder chain that do not match the APIs the project actually has, so the screen cannot be compiled or run. I want these screens building again, so that tapping an attached file still asks for storage permission first, then downloads and opens the file as before.

Today, when a file item in the list is tapped, FGGBResultDetailActivity stores selectedFileIndex. It then calls requestStoragePermission on FourGoodGroupResultDetailPermissions, and onRequestPermissionsResult passes the result to onStoragePermissionResult. The helper classes expose the request entry point as memoryWithMc and the result handler as onRequestPermissionsResultWithMI. Those names are unclear, but they are the ones on the helpers, so I call them rather than renaming the helpers. Renaming would touch every helper class and probably whatever produces them. The sibling activities, such as AddDemocracyLiveActivity, AddEditActivity, SuperviseReportDetailActivity and DivideWorkReportDetailActivity, have the same mismatch, so they need the same fix. Any other screens using these helpers still need a look. The flow itself stays the same: the index is stored before the request, and the helper decides whether openSelectedFile runs.

The download call has a similar problem. It chains single-letter a(...) methods on AndroidNetworking that do not exist on the library's builder. I rewrite it with the library's real calls: download(url, dirPath, fileName), setTag("downloadTest"), setPriority(Priority.MEDIUM), build(), setDownloadProgressListener, and startDownload with the existing DownloadListener. The tag, priority, paths and listeners stay as they are now. A test should check three things. The project compiles. Tapping a file asks for permission and opens the file only after the permission is granted. A completed download closes the loading dialog.